After signing in, changes made on the profile page do not reach the account that just signed in. The profile code sends updates under a user id that nobody sets when the user logs in. Edits should be posted to the signed-in account. Signing out should also drop the previous user's details so they do not carry over to the next user.

Right now `jumpToHome` in NewLoginActivity stores the account id and token in DataCache and then opens the next screen. The profile screens build their requests from static fields on URLUtils, and `URLUtils.userid` probably stays null or stale after a fresh login. So edits made on UserInfoActivity go to no account or to the wrong one. The simplest fix is to set `URLUtils.userid = account_id` at the same point where the account is written to DataCache. I could change every caller to read DataCache instead, but the profile code is built around URLUtils, so filling that in at login touches the least code.

The other half is sign-out. PersonalCenterActivity, ArmletSetActivity and NewSetting each need to call a `URLUtils.clear()` next to the DataCache resets, so fields like `name` and `userid` go back to empty. Tests should check two things: after a real login through NewLoginActivity, a profile edit shows up under that account on the server; and after exit, `URLUtils.name` is null. Tests that open the profile pages directly now have to set `userid` themselves.